The shared event handler for several screens still refers to older types that have since been renamed or moved. These are the promo-code screen's output (PromoValidationOutput, with its Submitted and Closed cases), the recurring-booking output (LanmeTec.Output), and the shop row model (ShopItem.ShopUiModel). The handler needs to use the current types so that it builds against them. Promo, recurring-booking and shop-click events must route exactly as they do today. A sort call elsewhere that uses an unclear helper name should also use the standard sorting function, with the same ordering.

Today the handler is a single consumer that switches on a case index and casts the incoming object to the type that case expects. In case 2 it casts to PromoValidationOutput. On Submitted, it first pushes PromoValidationInput.Submitted into routeRequests and then accepts an AppointmentAction.Wish.Apply carrying the entered code. On Closed, it pops the router's back stack. In case 6 it casts to LanmeTec.Output. Saved sends RefreshWish to the booking confirmation feature, and Closed goes through the router field. The shop view holder case reads shopUiModel as ShopItem.ShopUiModel before calling the book listener.

The problem is that these references point at types that have been replaced. The promo screen now reports its outcome through an output type under app.rib.screens whose cases are Validated and Dismissed. The recurring flow's output lives on LanmeTecContract in the lanmetec package. The shop UI model is nested in LocationUiModel in the locations package, next to ShopViewHolder. The input side of the promo screen, PromoValidationInput, keeps its name, and its import in app.rib.screens stays as is.

I will update the references in place: the imports, the casts and the instanceof checks. Validated maps onto the old Submitted branch and Dismissed onto Closed. Saved and Closed keep their names under the new contract. I considered type aliases or a small adapter that translates the new outputs into the old ones. That would leave two names for the same concept and add an extra mapping step in a handler that is already dense. A direct rename keeps each case readable and leaves nothing stale to import.

The ordering inside each branch matters and has to survive the rename exactly. In the Validated branch, the route request to the promo screen must still go out before the Apply wish with the code. In the Dismissed branch, popBackStack still runs as it does now. The Saved and Closed handling in case 6 and the shopUiModel null check keep their current control flow; I am not touching that logic here. The code is still read from the Validated instance rather than from some other field.

Alongside this, a sort in MultiCaseActionHandler calls a collections helper named f0, which is unclear to a reader. It sorts the primary times by ReviewFlow.TIME_COMPARATOR. I will switch it to sortedWith with the same comparator, so the meaning is explicit. Only the primary block is sorted, and the other blocks keep the order in which they arrived. Elsewhere, anything that still produces or matches on the old promo, recurring or shop types probably needs the same treatment, and I still need to look at each emitter to make sure it sends the new types.

Tests should cover the following. A Validated output emits PromoValidationInput.Submitted to routeRequests before the Apply wish, and that wish carries the same code. A Dismissed output pops the back stack. A Saved recurring output triggers RefreshWish. A shop click with a bound model invokes the book listener. For the sort, the primary times should come out in TIME_COMPARATOR order while the other blocks keep their received order.